In the trainer list, scrolling to the bottom while a page request is still running can start another load-more. That cancels the request in flight, so pages get dropped or fetched twice and the list stalls. Load-more should not fire during an active page fetch. It should come back once a page arrives successfully.

Both the refresh path and the load-more path in TrainerListFragment cancel any existing mRequest before building a new CommonHttpRequest. Today nothing stops the recycler view from firing load-more while a request is outstanding. A scroll near the end during a slow response therefore triggers the load-more path, which cancels mRequest, and the page that was coming is thrown away. The only time load-more is switched off now is in the failure branch, which calls disableLoadmore and redraws the list.

My approach is to call getRecyclerView().disableLoadmore() just before each new request is created, in both the refresh and load-more paths, and to call reenableLoadmore() after addData succeeds. A separate in-flight flag is the other option, but the view already has these toggles, so gating at the source is simpler. The failure branch keeps load-more disabled. The refresh success path needs a check to see whether it already re-enables load-more. If it does not, the list stays stuck after a pull-to-refresh. A test should confirm that a scroll during a pending request does not cancel it, and that load-more works again after a successful page.